The active-bids adapter on My Orders calls single-letter methods (d(), g(), a(), m()) on the RecyclerView adapter, the bottom sheet and the activity. These are not the real RecyclerView and Fragment APIs. It should use the public API names so that it compiles and the bidders list and bottom sheet behave as intended.

In ActiveBidsAdapter, the view-holder binding refreshes the bidder list by calling d() on the inner adapter. The bottom-sheet helper builds a BiddersBottomSheet and calls g(args) on it, then a(..., tag) with ((MyOrdersActivity) context).m(). It is unclear what these single letters refer to, and nothing readable in this project should depend on them. From how they are used, d() must be notifyDataSetChanged(). g is setArguments, a is show, and m() is getSupportFragmentManager(). The same mapping of g, a and m appears in NearByBidsAdapter and BidsAdapter, so I'm applying it consistently here.

This is purely a rename, with no change to behaviour. The cast to MyOrdersActivity stays, so this adapter still needs that activity as its context. The tag "myOrderAllBiddersBottomSheetFragment" also stays the same. Some other call sites in the project probably use the same short names and still need checking. A test should confirm that tapping to view bidders shows the sheet with artifactId and lowestBid present in its arguments.